In the annotation item list, an item can show both font-size buttons, reduce and plus, at once. Each item should show only the button that matches its sharp setting. This matters most as the list scrolls and rows get reused, since a stale button can stay visible.

The bind logic picks a font-size button by item.sharp. When sharp is true it makes imgFontReduce visible, wires its click listener and tag, enables it with alpha when scale > 8f, and sets its width to item.id. Otherwise it does the same setup for imgFontPlus. Neither branch ever hides the other button. RecyclerView reuses holders, so a row that was last bound to a non-sharp item keeps imgFontPlus visible when it is rebound to a sharp item, and the reverse also happens. The layout's default visibility for these views probably matters too, and I should check it.

The fix is to set the opposite button to GONE at the top of each branch. That makes every bind set both views explicitly. I'm choosing GONE over INVISIBLE so the hidden button takes no space. A test should bind one holder to a sharp item and then to a non-sharp item, in both orders, and check that exactly one button is visible each time.